Java call sites launch the order-address save the way they launch the other background jobs: they construct it with its state holders and a trailing null continuation, then hand it to a scope. Kotlin offers only a suspend function with that name, so these calls cannot compile. The save needs to be launchable from Java like its siblings.

Today SaveOrderAddress is only an internal suspend function. It takes the draft, an AppNavigator, and the loading and error states, and it clears loading when it finishes. Java cannot call a suspend function by constructing it, and it cannot pass it to whatever runs ScopeJob instances. The other jobs, such as LoadOrder, CancelOrder and PayForOrder, are gaining classes of the same name that extend ScopeJob. Each takes the same arguments in the order Java passes them, plus an unused Continuation that is null at the call site. Each run override forwards to the suspend function. I follow that pattern here instead of rewriting the Java callers, so that every job is launched the same way.

Kotlin allows a top-level function and a class to share a name. Inside run, the call with four arguments goes to the function, not the five-argument constructor. A test should build the job with a null continuation, run it, and check that loading ends false and that error and navigation behave as they do when the function is called directly.